NewsComponent's builder takes its app-level dependency as an unclear type, a_2 from com.jess.arms.b.a, not the framework's AppComponent. It should accept AppComponent and use a setter name that matches the other components, so NewsFragment can be wired consistently and keep injecting its presenter.

Right now NewsComponent.Builder offers listModule(ListView) and appComponent(a_2), then build(). The a_2 type comes from com.jess.arms.b.a, and its name says nothing about what it is. The sibling components (City, AddCity, Weather, Web, Search, Second, User) have the same problem, and UserItemHolder uses the same unclear names. I am moving all of them to com.jess.arms.di.component.AppComponent so they line up with the framework's real API. For NewsComponent I am also renaming listModule to fragment. That matches the role-based names I am giving several of the other builders (activity, view), and it matches the builder the component implementation will need. The parameter type stays ListView, and so does build().

Any code that calls listModule(...) or passes an a_2 into appComponent probably still lives in NewsFragment's component setup. That code needs a look and has to switch to fragment(...) and the AppComponent it gets from the framework. A test should build the component with fragment(view) and appComponent(appComponent), inject a NewsFragment, and check that its presenter is set.